The settings flags and screen lifecycle hooks have names that don't match their meaning. The flag that decides whether the race screen joins the network login session is named as if it controlled tips. This misleads anyone maintaining the Net Races, tutorials, music and SFX options. Names should say what each one controls, with behaviour unchanged.

In RaceScreen, init and showNotify check GameUtils.showTips to decide whether to attach the screen as the LoginScreen session listener, and init also uses it to decide whether to take over or create a CommandSender. Yet the options menu labels that same flag "Net Races". The other flags are just as misleading: adsOn backs "TUTORIALS", and soundOn and autoPlayOn back the Music and SFX entries. I am renaming them to netRacesOn, tutorialsOn, musicOn and sfxOn, along with their setters. A rename keeps every check and toggle working as before, while wrapper accessors would leave the old names in place.

The ScreenLifecycle hooks start2 and stop have unclear names, so I am renaming them pause and resume. RaceScreen's implementations are empty, so nothing changes at runtime here. Because this is an interface, every implementer must change together, including MainMenuScreen, TutorialScreen and the other screens. Whatever invokes these hooks also needs a look, both to update the calls and to confirm they fire at the moments the new names describe. The options loading in GameUtils also needs checking, so the record store still reads into the right fields. A test should pin down that turning Net Races on makes RaceScreen register with the session, and that turning it off leaves the screen detached.